In the questionnaire statistics list of subjective answers not yet committed, pulling to refresh while a load-more request is still running does nothing useful. The refresh is ignored, so the list never reloads from page 1. A refresh should always take effect, and stale results from the earlier request must not overwrite or append to the refreshed list.

Right now getUnCommitList only starts a new CustomAsyncTask when mTaskGetUnCommitList is null or FINISHED. Otherwise the call is dropped, and the method's comment admits this. onRefresh shows the spinner, resets mPageIndex to 1 and calls getUnCommitList. If a load-more is in flight, though, nothing happens. The spinner spins, page 1 is never fetched, and the old request's result is treated as page 1. Cancelling the running task is one option, but a cancel may not stop the work already under way. Queueing the refresh adds a fetch that is wasted. Instead, in onRefresh I clear mTaskGetUnCommitList before calling getUnCommitList, so the guard lets a fresh task start.

The superseded task still finishes, so onPostExecute has to check that it is still the current mTaskGetUnCommitList and return early if not. Otherwise it would append or replace rows, and it probably touches the refreshing state and the paging too. A test should start a load-more, trigger a refresh before it completes, then finish the old task after the new one. The list should show only page 1.